The kids-mode settings screen no longer builds against the shared fragment base class and key-handling interface. Its overrides no longer match what the base now declares: the one-time-init property, nullable layout-inflation parameters and a nullable key event. Its child-fragment bookkeeping also calls fragment-manager methods under unclear single-letter names. I want the settings screen to compile again and behave as before. Tab switching should still swap the panel only when it isn't already present, and focus restore on D-pad up should still work.

Today KidsSettingsFragment overrides justInitOneTime as a Kotlin property and takes non-null LayoutInflater, ViewGroup and KeyEvent in initContentView and onKeyDown. The base class and the KeyEventHandler contract now expect a getter-style getJustInitOneTime() function, a nullable inflater and container, and a nullable event. The sibling kids fragments (top bar, interaction bar, liked videos, feed) need the same adjustments, so I'll align them all together. Inside the tab-click handler, the child manager is called as b(tag), a(), b(id, fragment, tag) and c(). In the D-pad up branch it is called as d(R.id.fragment_container). These names are unclear, and judging by their arguments they are probably findFragmentByTag, beginTransaction, replace, commitAllowingStateLoss and findFragmentById. I'll use those named AndroidX calls rather than keep the opaque ones.

The behaviour must not shift. A transaction should run only when no fragment with that tag exists, and otherwise only the last focused tab and fragment are recorded. The comment says so, and I keep the null check exactly as it is. I choose commitAllowingStateLoss over a plain commit, because a click that arrives after state is saved would otherwise throw. The top bar uses the same call for its removals. For the focus path, the identity check against settingsPanelFragment followed by restoreFocus() stays the same, and it still yields 0 either way.

Making event nullable means any place in onKeyDown that dereferences the event needs a look. The documented contract is 1 for unhandled keys and after any exception, so a null event must not turn into a crash path. A test should pin down that a tab click adds the panel once and does not re-replace it on a repeat click. It should also check that D-pad up with the container focused returns 0 whether or not restoreFocus succeeds, and that unknown keys return 1.